When a file is loaded, its stream stays open if reading the bytes fails partway. Separately, when no data can be loaded, the remapping step still goes on to iterate the missing result. Both cases should be handled cleanly: always close the stream, and give no result when nothing loads.

Right now the loader wraps the stream in a DataInputStream, calls readFully into a buffer sized from available(), and then calls close() as a separate statement. If readFully throws, for example on an early end of stream, close() never runs and the stream leaks. Using Kotlin's use block makes the close happen on both the normal and the exceptional path, so I prefer it to adding a try/finally by hand. The check that rejects files with fewer than 4 bytes stays where it is, after the read.

In the remap lambda, loaded comes from an if/else whose else branch yields null, and the for loop over loaded follows with no handling for that case. I want an elvis that leaves the lambda with return@remap null, so a missing load gives a null remap result rather than reaching the loop, and loaded is non-null inside the loop. Tests should cover a stream that throws during readFully and check that it gets closed, and the null-load branch, checking that remap returns null.